In the live audience screen, the comment fragment keeps reacting to old data after its view is torn down and rebuilt. Each time the view comes back, barrage messages, gift list updates and lucky-draw events can be handled more than once, including against views that no longer exist. The gift countdown can also end up running several times in parallel. The fragment should react to each update exactly once for its current view, stop reacting when the view goes away, and keep at most one countdown running. This avoids duplicate comments, wasted work and stale UI references.

Right now the fragment observes `barrageData` with the activity as lifecycle owner. `giftListData`, `luckyDrawData` and `luckyDrawResultData` use the fragment itself. Both owners outlive the fragment's view. Nothing removes these observers at onDestroyView. So when the view is recreated, the setup runs again and adds a second set of observers on the shared `AudienceViewModel`. The old ones still point at the old presenter and views. I'll bind all four to `getViewLifecycleOwner()` so LiveData drops them when the view is destroyed. I could remove observers by hand in onDestroyView instead, but that is easy to get wrong for every new observer, and the view lifecycle owner already matches the lifetime of what the callbacks touch. I need to confirm that this setup runs at a point where the view lifecycle owner exists, since asking for it too early throws.

There is a second effect. A new observer on LiveData immediately gets the last value, so every view recreation sends the cached `giftListData` event back into `startCountdown()`. That method overwrites `countdownTask` without cancelling the runnable already posted on `handler`. Repeated calls therefore stack countdowns. Before building a new task, I'll remove any existing `countdownTask` from the handler, so that only one countdown is ever pending. The early return on an empty gift list stays in place.

`AudiencePresenter2` has the same pattern. It registers `topApplyJobData`, `topMessageData` and `anonymityData` against the activity, so its release path should remove those observers when the presenter's view is released.

A test should destroy and recreate the fragment's view several times, then post one barrage and one gift list event. It should check that `bindCommentData` runs once and that exactly one countdown callback is pending on the handler.